The import of ProgramController sits at the very top of the import list in many files. It appears ahead of android.* and other com.zenvitor imports instead of in sorted order. It should sit with the other com.zenvitor.pb.android imports so the import blocks stay consistent and IDE reformatting does not produce noisy churn.

In this activity, com.zenvitor.pb.android.application.ProgramController is imported on the first line after the package declaration, above the android.animation imports. Every other import is grouped and alphabetized. The same stray placement shows up in the help_classes, api.request, content, authorize, servers.web.installation and ui.facade files. That probably happened when the class was moved into the application package and the import was inserted mechanically at the top of each file. It is purely cosmetic: behaviour does not change.

I'll move the line so it sits alphabetically among the com.zenvitor.pb.android imports. Here that means after com.zenvitor.android.pbapp.es.R and before authorize.AppSession. I'll do the same in each affected file, taking care that "application" sorts before "authorize" and after "api". I won't run a blanket optimize-imports pass, because it could reorder or drop unrelated imports. Nothing needs testing beyond the project still compiling. Any remaining files with the top-of-list import still need a look.